Texture rules for block-backed screens such as the anvil, and for entity-backed screens such as the horse inventory, should be chosen from the block or entity the player last interacted with. They should not depend on the handler accessors the screen lookup uses today. This keeps resource-pack replacements tied to what the player actually opened.

Right now ScreenItemRules asks the handler for getBlockPos() and, further down, getEntity(). If a position comes back, it picks ANVIL and the other block screen types from the instance type of currentScreen and calls applyRulesAt. If an entity comes back, it uses applyEntityRules for HORSE and the others. I want both lookups to read what the handler recorded at the player's last interaction, through getLastPos() and getLastItem(). The second name is unclear for something typed as m7, an entity, so I should confirm that it really returns the interacted entity and not an item. I am keeping the screen-type dispatch and the callers as they are and only changing where the position and entity come from. That keeps the change small. The new RuleEntry matching only compares the screen type, so it does not depend on which accessor supplies the values.

Both values can still be null, for example before any interaction or after an inventory-only screen. The existing null checks stay, so those cases fall through as before. The handler must expose both accessors. Any other callers of getBlockPos() or getEntity() on it still need a look. A test should open an anvil after clicking a block and confirm that ANVIL rules apply with that position. It should open a horse screen and confirm that HORSE rules get that entity. It should also check that with nothing recorded, no block or entity rules are applied.